Scheduled local notifications cannot be reliably cancelled after the game restarts. If an alarm is scheduled under a tag such as "weekly_reward" and the app is later relaunched, cancelling that tag from the new session should remove the pending alarm and leave other tags alone. Today that guarantee is not covered, and players could get reminders the game meant to withdraw. Rescheduling the same tag should also keep only one alarm. Tapping a delivered notification should open the main activity.

Each `AFStatusNotification` schedules alarms under a string tag and cancels them by tag. The existing test builds one instance and checks only the notification rows that `rows()` reports. I have not confirmed that the alarm behind each row is replaced or cancelled as well. The risk is in how the alarm's PendingIntent is identified. If its identity depends on state held by the instance, such as a running counter, then a fresh instance cannot rebuild a matching PendingIntent for an alarm an earlier instance created. Cancelling "weekly_reward" after a relaunch would then miss it. The identity has to come from the tag alone, so any instance can recreate it. I still need to check the production code to see what it uses now.

To test this, the activity becomes a field so a second `AFStatusNotification` can be built on it, which stands in for a later launch. The new test schedules "weekly_reward" on the first instance and "stamina_full" on the second, then expects two alarms. It cancels "weekly_reward" through the second instance and expects one alarm left. It then checks that the remaining alarm's saved intent carries the "stamina_full" tag extra. That last check rules out the wrong alarm being cancelled.

I also extend the reschedule test. Scheduling "daily" twice must leave exactly one scheduled alarm, and cancelling "daily" must leave none. The delivery test gains a check on the tap target: the notification's contentIntent must resolve to `MainActivity` through the package manager. Routing through the package manager, rather than comparing the component field directly, keeps the assertion valid whether the intent is explicit or resolved.